On the main tab, the charging record, usable time and phone info shortcuts can open a second copy of a screen that is already open. This happens when a non-VIP user has ads showing: each tap goes straight to the ad-gated route, so a double tap can stack duplicates. The check that stops duplicates only guards the no-ads path. The fix should make every route ignore a tap when the target screen is already on top.

In MainFragment's click handler, the tvChargingRecord, tvUseTime and tvPhoneInfo cases each test `!AppHelper.isVip() && BFYMethod.isShowAdState()` first. When that holds they call openFeatureByIndex and return. The `ActivityUtils.getTopActivity() instanceof ...` guard for ChargingRecordActivity, UsableTimeActivity and InformationActivity comes only after that branch. So with ads on, the guard never runs, and repeated taps reach openFeatureByIndex even when the screen is already showing. The simplest fix is to move each guard above the ad branch so it covers both routes. I could instead add a check inside openFeatureByIndex, but that would need an index-to-activity mapping and might affect other callers, which I still need to look at. Moving the existing guard keeps each case self-contained.

Order matters for the events. The "009_.2.0.0_function2" and "010_.2.0.0_function3" function events stay before the guard, so they are still logged on every tap. The "click_charging_record" and "click_phone_info" events stay after the ad branch, so they are still skipped on the ad route, as the existing comment says. Tests with the new Host click helpers should cover these cases. With ads on or off, a tap while the target activity is on top starts nothing new. When the target is not on top, the ad route still goes through openFeatureByIndex and the plain route still starts the activity.